FunctionObserver no longer compiles against the Kotlin standard library the project builds with, because its override of FunctionAdapter's function delegate does not match what the interface declares. It should build again, and two wrappers of the same lambda must still compare equal and share a hash code.

FunctionObserver wraps a (T) -> Unit lambda and implements both Observer and FunctionAdapter. It overrides functionDelegate as a property with a getter. Its equals and hashCode read that property on itself and on the other object. That override is where the build breaks. The FunctionAdapter the project compiles against probably declares getFunctionDelegate() as a plain function, so an overriding property no longer matches and the accessor calls on the other side no longer resolve. The fix is to override getFunctionDelegate() as a function that returns the wrapped function, and to call it in equals and hashCode. I am not trying to keep the property form by adding a private property beside the override. That would leave two names for the same thing and still not satisfy the interface.

Behaviour should not change. equals is still true only when the other object is both an Observer and a FunctionAdapter and both delegates are equal. hashCode is still the delegate's hash. I still need to look at the rest of the project for other places that read functionDelegate as a property, since those would break the same way. A test should check that two FunctionObservers built from one lambda are equal with equal hash codes, and that wrappers of different lambdas are not equal.